The MP3-to-ringtone converter window still carries local variable names left over from a YouTube/FLV downloader, even though the controls are about choosing an MP3 file. The label reads "MP3 File :", but it and its text field and Browse button are named after YouTube and FLV. This makes the panel confusing to read and maintain. Anyone working on the MP3 input row has to mentally translate the names. Rename these three controls and the label's text string so their names match what they do. The window must look and behave exactly as it does now.

In the constructor of Mp3ToRingToneConverterPanel, the row that picks the input MP3 is built from a string sYoutubeText, a label sYouTubeLabel, a text field flvFileText (35 columns), a button-text string flvDirButtonText and a button flvDirButton. The label says "MP3 File :". The button's listener opens a JFileChooser in FILES_AND_DIRECTORIES mode and writes the chosen path into flvFileText. So the names describe a YouTube/FLV directory picker, while the widgets actually select an MP3 file. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I'll rename them to reflect their role: sMp3FileText and sMp3FileLabel for the label, mp3FileText for the field, and mp3FileButtonText and mp3FileButton for the button. I'm choosing a purely local rename over restructuring the row into its own component. The rest of the constructor is written as one long flat sequence, and a refactor would be a larger change than the confusion justifies. I'm also not touching the chooser's selection mode, even though a directory can be picked in what is now clearly an MP3 field. Changing that would alter behaviour, and it belongs in a separate decision.

Every use of these locals has to follow the rename. That covers the setBounds calls, which keep the same coordinates (135/150, 250/150 and 485/150 with the same widths). It covers the listener's reference to the field. It also covers the places the widgets are added: the label and field once to the content pane c and once to mainPanel, and the button only to mainPanel. Since these are method locals, nothing outside the constructor can reference them. The compiler will catch any missed occurrence, so a partial rename cannot slip through silently.

Other names in the same constructor are still odd. flvDirText, youtubeButtonText, youTubeButton, videoConverterLabel and zipButton with its "Download" text all look inherited. I'm leaving them this time. Some of them belong to other rows or to the Convert action, and their roles deserve their own look before renaming. The scope here is just the MP3 input row.

One quirk I'm preserving is that the label and field are each added twice, to c and to mainPanel. A Swing component can only have one parent, so the later add to mainPanel probably wins. That existing behaviour stays exactly the same because I only change names, not the order or targets of the add calls. It still needs a separate look to decide whether the c.add calls are dead.

Testing is mostly a matter of the build compiling and the UI being unchanged. If there is a GUI smoke test, it should check three things. The "MP3 File :" label, its text field and its Browse button should still appear at the same bounds inside mainPanel. Choosing a file through the Browse button should put its path into the adjacent field. The Convert flow should still read that field wherever it did before. That last point is worth confirming, in case some later code in the constructor references the field under its old name.